When the server sends a response whose request id was never recorded on our side, or is no longer recorded, the socket's response handling can crash or report it under the wrong client request. Such responses should be dropped quietly. Matching responses should still reach the listener as before.

In both response paths of IKnowWebSocket, the one passing protocol.getJson() and the one passing protocol.getJsonData(), any non-heartbeat message goes to mOnResponseListener whenever a listener exists. Each path first looks up mRequestMap.get(protocol.getRequestId()) and assigns the result to an int. Nothing checks that the server's request id is actually a key in the map. If mRequestMap is a SparseArray of Integer, an unknown id gives null and the unboxing throws. If it is a SparseIntArray, the lookup quietly returns a default, and the listener gets a client id that was never issued. The map type still needs a look, but both outcomes are wrong.

I'll make delivery depend on mRequestMap.indexOfKey(...) >= 0 in both places. Testing the looked-up value for a sentinel would be ambiguous, because a default value could also be a real client id. Key membership is unambiguous and works for either map type. Responses with unknown ids are simply not delivered. A test should send an unmapped request id through each path and check that there is no exception and no listener call, and that a mapped id still delivers the right client id, uri and payload.